On the scratch-card screen, when the wait for the next card runs out, a timer reloads the card behind a loading dialog. That timer does not run on the main thread, and showing or dismissing the loading dialog from there is not reliable. The reload should show and then clear its loading dialog cleanly, whatever thread triggers it, and the screen should carry on to its video offer and its "come back tomorrow" state. The rules dialog should still open and show the daily limit.

Today DialogHelper.showLoading builds and shows a Dialog on whatever thread calls it, and dismissLoading dismisses the stored `loading` dialog and clears it on the caller's thread too. That is fine for click handlers. The scratch-card countdown, though, probably fires its reload from a timer thread. Android dialogs must be created and touched on the main looper, so that path either throws or races with the main-thread code that reads `loading`.

I could wrap each timer call site in runOnUiThread, but that means every caller has to remember it. It is better to make DialogHelper itself thread-agnostic. Both methods will route through a small private helper. If the caller is already on the main looper, the block runs immediately, so existing callers keep their synchronous behaviour and ordering. Otherwise the block is posted to a main-looper Handler. Since posts go through one queue, a show and a dismiss that both come from background threads still run in order. A show posted from a timer could still land after a dismiss made directly on the main thread, so that ordering still needs a look at the call sites. Making both functions expression-bodied keeps their Unit return, so callers don't change.

The test must drive the real timer path. Inside synchronized(StubServer), I build the activity and set `ggAt` a couple of seconds past StubServer.now(), so the wait expires while the test runs. I record the latest dialog, then wait until a different dialog has appeared and is no longer showing. That proves the reload showed and dismissed its own loading dialog. After that, the existing video and "明天再来刮卡吧！" checks continue. I also open the rules through im_rule and assert that tv_rule contains "每天最多刮10张".